The freeze effect that the frozen blade puts on a target does nothing in practice. A mob hit with it behaves normally, and it does not freeze or take freezing damage the way it would in powder snow. While the effect lasts, the target should stay fully frozen, and that should hold for as long as the effect runs. The test should check this behaviour, not just the effect's class.

Right now FreezeMobEffect is an empty subclass of MobEffect. It only passes category and colour to the parent constructor. It never overrides the per-tick hook m_6742_, and it does not override m_6584_, which decides whether that hook runs on a given tick. So a target carrying the effect is left alone. I mean to override m_6742_ so that it sets the entity's frozen ticks with m_146917_ to the larger of its current value (m_146888_) and the threshold for fully frozen (m_146891_). Taking the maximum means a target already past the threshold is never reduced. I also override m_6584_ to return true, so the hook fires on every tick and the freeze holds until the effect runs out. I leave the frozen ticks alone when the effect ends, so the target probably thaws the normal way. The amplifier is ignored, because full freeze has no degrees.

For the freeze effect, the existing test only checks that MFPotions.FREEZE is a FreezeMobEffect, which says nothing about behaviour. I replace it with this: spawn a cow in a ServerLevel, give it the freeze effect for 100 ticks at amplifier 1, tick it once, and assert that its frozen ticks equal the fully-frozen threshold. That assertion pins both the clamp and the fact that the effect ticks right away.